The draw and touch-handler methods in the game renderer have names that contradict the states they serve, which keeps misleading anyone reading or changing the menus. After death (state 3), the screen is drawn by a method called "start menu". The help and info panels (states 4 and 7) go through "options". The paused screen (state 8) is drawn by "game over" and handled by a generic "menu" handler. I want each method and its paired touch handler renamed to match the screen it actually serves, with the comments brought in line too. Runtime behaviour must not change.

`onDrawFrame` and the touch dispatcher switch on the game state and send each state to a draw method and a touch handler. The mapping is correct, but the names are not. State 3, the after-death screen, goes to `drawStartMenu` and `handleStartMenuTouch`. States 4 and 7, the help and info panels, go to `drawOptionsMenu` and `handleOptionsTouch`. State 8 goes to `drawGameOver` and `handleMenuTouch`. Even the state comment on `onDrawFrame` dodges the problem: it describes state 8 only as "the screen drawn by drawGameOver", because saying "game over" there would collide with state 3.

The bodies confirm the real roles. The state-3 method shows the score label, a sign-in button when signed out, leaderboards and achievements, and the social buttons 10 to 13, so it is the game-over screen. The helper comment above `drawOptionsMenu` already says state 4 is help, state 7 is info, and both return to settings. The state-8 method offers play and main menu, plus leaderboards and achievements when signed in. The task names state 8 as paused, so I treat it as the pause screen. The mismatch is purely in naming, probably left over from screens being repurposed as the game grew.

I'm only renaming, not reorganising. I could renumber the states or merge the two score screens, since both draw `yourScoreLabel` and have similar layouts. That would change behaviour and widen the risk for no gain here. So the new names are `drawGameOverMenu` with `handleGameOverMenuTouch`, `drawHelpInfoMenu` with `handleHelpInfoTouch`, and `drawPauseMenu` with `handlePauseMenuTouch`. Naming each draw method and its handler after the same screen makes the pairing obvious when reading either switch.

Comments need the same treatment, because several tie the pairs together by name. The javadoc above the state-8 draw method says its button codes must match `handleMenuTouch`. The state-3 handler has a note saying its codes must match those drawn in `drawStartMenu`. Both must point at the new names, or they will send readers to methods that no longer exist. The state list on `onDrawFrame` should simply say that 8 is paused.

All of these methods are package-private or default-visibility members of `GameRenderer`. I still need to search the project for other callers, such as the activity or anything else holding a renderer, before assuming the dispatch switches are the only call sites. The compiler will catch any missed direct reference. A reflective or string-based lookup would not be caught, so the search matters. None of the bodies change. The button-code switches, the `pressedButton` reset at the top of each handler, the ACTION_UP gating and the hit rectangles all stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the state-to-screen mapping rather than the names. Driving the renderer with state 3 should produce the game-over screen's buttons: sign-in when signed out, leaderboards and achievements when signed in, and the social links. States 4 and 7 should both return to settings. State 8 should expose play and main menu, with the extra two only when signed in. An unknown state should still draw and handle nothing. A quick manual pass through death, pause, help and info on a device would also confirm each screen still responds to its own buttons.